The getPrinterCommand method in BixolonPrinter takes three plain-text arguments named normalText, normalText2 and normalText3. Their local printers are named classicPrinter, classicPrinter2 and classicPrinter3. The numbering says nothing about where each segment sits relative to the bold text and the QR code, so the method is hard to read and easy to call with arguments in the wrong order. Parameter and local names should state each segment's position. Printed output must not change.

getPrinterCommand builds five segment printers: a classic one for the first plain text, a bold one, a second classic one, a QR code one, and a third classic one. It then chains them into a TextPrinterBuilder after Print.INITIALIZATION, in that fixed order. The Javadoc already says the segments are joined in tag order, but the numbered names force a reader to trace the builder chain to learn that normalText2 is the text after the bold part and normalText3 is the text after the QR code. With five same-typed String parameters next to each other, a caller could easily swap them and the compiler would not notice.

I'll rename the parameters to textBeforeBold, textAfterBold and textAfterQr, and the locals to beforeBoldPrinter, afterBoldPrinter and afterQrPrinter. Each name then says where its segment goes. boldText, qrText and their printers keep their names. The argument order, the calls to getClassicPrinter, getBoldPrinter and getQrCodePrinter, and the builder chain order all stay the same, so the command bytes should not change. Because Java has no named arguments, callers only pass positional arguments and need no edits. An existing byte-level test of the command output, if there is one, should still pass and is enough to confirm nothing changed.